Six screens (SD card, internal storage, others, images, media, DalriRel) each write the copy/move selection into the shared view model by hand: files, folders, and the copy flag. I want one shared place to do this, so the screens cannot drift apart and new screens get it right.

Today every `startCopyMove(copy)` sets `mainViewModel.selectedFiles`, `selectedFolders` and `isCopy` itself. `SdCardFragment` and `InternalStorageFragment` split their `FileItem2` selection on `isFolder`. The media-style screens (Others, Images, Media, DalriRel) build `FileItem2` entries from paths and set `selectedFolders` to an empty list. Three assignments repeated six times is an easy place for one screen to forget the flag or to leave stale folders behind. I'll add one method on `MainViewModel` that takes the selected list and the copy flag, splits it by `isFolder`, and sets all three fields. Each screen then makes a single call.

For the media screens, the split gives the same result as before, but only if the `FileItem2` entries they build report `isFolder` as false. That depends on how `FileItem2` defaults it, which probably is false, but I should confirm it. I'm keeping the public `var`s, because the copy/move screens still read them. A test should pin three things: a mixed list lands in the right two lists, the copy flag is stored, and a second call replaces the earlier selection rather than adding to it.